Stat events are built through many differently named StatTracker factories (obtain, create, newTracker, instance, forPage, createTrackerB and others) depending on the screen. Every tracked event, including the unlock-choice reports in the unlock dialog, should come from one consistent factory.

In UnlockDialogFragment, both the cancel path and the confirm path build an "option_unlock_choose" event from StatTracker.obtain(). They set entryName to "2" or "1" and fill tabName from the entrance, and the confirm path does this after posting ReportRunnable and resetting isShowing. Other screens reach the tracker through differently named entry points. The prefix-C factory, createPrefixC, is where these events are meant to come from. I can't easily tell what obtain() gives the events compared to that, so I want one named entry point everywhere.

Here I only swap the factory in both branches. The event name, the entry values and the tab mapping stay the same. The other callers are being moved as well, and there I found an objectName that I'm renaming to statObjectName. I still need to check that the older factories have no remaining users before removing them. A test should confirm that both unlock paths report "option_unlock_choose" through the new tracker with entryName "2" and "1" and the same tabName mapping as before.